Two display bugs need regression tests. Once the hand results expire, a large bank balance such as 1234567 shows its comma groups in the wrong order. The bet screen also fails to open on the current stake when that stake is the last choice, such as 200. Players see a wrong balance and a wrong default bet.

The comma formatting in NetworkThread takes three-digit groups from the right end of the number and appends each one after the groups already built. The groups come out reversed, so 1234567 reads as 1,567,234 once the leading digit goes in front. Each new group has to go in front of the earlier ones instead. Numbers with only one group, like 2050, come out correct either way, which is probably why the existing assertions never caught this. In BlackjackCanvas, the loop that finds the cursor position for game.betAmount stops one short of betChoices.length. A stake equal to the final entry is never matched, so the cursor probably falls back to its default. The bound should cover the whole array.

In GameTest, I set practiceBalance to 1234567 after the results test. Then I wait until messageTexts[0] starts with screen.labels[1] + ": $1,234,567 ". This checks group order, not just that commas appear. For the bet screen, I type a sequence that sets the stake to 200, reopens the screen, moves to 50, backs out, then opens it again and presses Select, and I assert betAmount stays 200. That covers the last choice as the default and shows that Back does not change the stake.